When getting the next ID fails while assigning a document number, the audit record is still written with whatever number was already there. The failure code is also overwritten by the audit update's result. Failed ID retrievals should leave no audit entry and should report their own error.

In two places in DocNum, the code calls getID and, only when rc is 0, sets ulNumber to ulDocNumBase plus idinfo.nID. Right after that, it calls updateAuditNoApproval no matter what happened, and assigns the result to rc. The first site even has a comment saying this is deliberate. The result is that a failed getID still writes an audit entry with a stale or unset ulNumber. If the audit update then succeeds, rc becomes 0, the following rc != 0 check never sees the ID failure, and the error is lost.

My fix is to move the updateAuditNoApproval call inside the rc == 0 block at both sites and drop the misleading comment. On failure, rc then keeps the getID error and reaches the existing rc != 0 handling. In the second site, idinfo = null still runs on both paths. I won't add a separate error variable; guarding the call is simpler. A test should force getID to fail and check two things: no audit update happens, and the original error code comes back.